The loading/dialog helper used by our activities no longer compiles. It imports host interfaces from a bare `contract` package. It calls a toast method named `y` on Toasty, which isn't a real name. It uses builder setters on TwoButtonDialog (`setContent`, `setNegative`, `setPositive`, `setButtonListener`) that the dialog builder probably doesn't provide. The host interfaces now live under the app's `commons.base` package. The helper should build against that and against the real Toasty and TwoButtonDialog APIs. It should also offer the shorter call names that activities and fragments already use for loading, toasts and view visibility, so those callers compile unchanged.

Today LoadingHelper implements LoadingHost, ExtraHooks and DialogHost, but it pulls them from a `contract` package. The interfaces are now defined under com.pritarel.edraw.commons.base, and BaseActivity is moving its own imports there too. So the fix starts with repointing those three imports. Two more problems are in the body. First, showToast and showWarningToast call `Toasty.y(...)`, which is an unclear name and isn't Toasty's public API. `Toasty.normal(context, msg)` returns a plain Toast, and the existing code already sets its duration and shows it. The long and short durations stay as they are. Second, showTwoButtonDialog chains `setContent`, `setNegative`, `setPositive` and `setButtonListener`. I'm switching these to `setMessage`, `setNegativeText`, `setPositiveText` and `setListener` on TwoButtonDialog.Builder. I still need to check TwoButtonDialog to confirm those exact names and that `setListener` accepts a TwoButtonDialog.ButtonListener.

The other need is on the caller side. Activities and fragments probably call loadingHelper with shorthand names such as dismiss, hide, hideLoading, show(message), show(text, type), showLoading(), showMessage, showInfo, showView and hideView. None of these exist on the helper right now. I could rename every call site to the interface methods, but that touches many files and risks behaviour drift. Instead I'll add thin public methods that delegate straight to the existing implementations. Each alias adds no logic of its own, so the helper's behaviour stays in one place.

There are a few edge cases. The no-arg showLoading() overloads the interface's showLoading(String), so I have to map it to showDefaultLoading rather than let it recurse. show(String) and show(String, ToastDialog.Type) differ only by arity, which Java resolves fine. The two-argument showToast overload sits beside the interface's single-argument showToast, and that's also fine. showInfo maps to the short warning toast and showMessage to the long normal toast. That matches the names' intent, but callers should get a quick check. The aliases stay off the interfaces, so other implementers don't have to carry them.

For tests, I'd check that each alias reaches its target. The key ones are that showLoading() ends up in showDefaultLoading, hideView sets the view GONE, and showView makes it VISIBLE. I'd also check that showTwoButtonDialog forwards title, message, both button texts and the listener to the built dialog. Last, I'd confirm the toasts keep LENGTH_LONG for showToast and LENGTH_SHORT for showWarningToast.